The history list can end up drawn under the status bar. When the window insets arrive after the list is first shown, or change later, the rows keep their old padding instead of moving down below the system bars, so the top entry can be hidden. The history page should repad its list whenever the insets change. A test should check that a saved entry moves down by exactly the added top inset.

HistoryFragment keeps the latest window insets in a plain field, windowInsets, marked @JvmField. The insets listener writes it straight as the field, building a q1 from the incoming insets, applying a(3), and storing the result. The Compose list reads the field while composing. Nothing tells Compose that the value changed, so if the insets arrive after the first composition, or change afterwards, the list keeps whatever padding it composed with.

I want the field to be Compose state: a property delegated to mutableStateOf(null). Any composable that reads it then recomposes when it is set, and the padding follows the insets. That is simpler than having the listener push a new setContent or force a recomposition by hand. With the delegate the property gets a setter, so @JvmField goes away and the Java listener has to call setWindowInsets(...) rather than assign the field. I still need to check for other callers that write the field directly.

The test saves one history entry, opens history, and records where that row's text sits by its semantics bounds in the root. It then finds the HistoryFragment that is resumed. There can be more than one page, so it searches child fragment managers too. It sets insets with a top of 100, settles, and asserts that the row moved down by 100, within half a pixel. If the text is missing it should fail with the on-screen texts so the failure explains itself.